The cache migration, like other migration and support code, reaches the SDK's version and migration state through a helper named SdkHelper, and which class that means depends on the package each file imports it from. Some code already uses InstabugSdkHelper for the same data. Every caller should go through InstabugSdkHelper, so that the stored SDK version, the "SDK version set" flag and the last migration version are read and written in one place. Migration decisions must stay exactly as they are today.

Today CacheMigration imports SdkHelper from app.sdk. It uses it in four places. In the variant 1 branch of the migration-needed check, it returns false when getSdkVersion equals "13.3.0" ignoring case, and otherwise may return the negation of isSdkVersionSet. In the final branch it compares getLastMigrationVersion against getVersion. In migrate it calls markSdkVersionSet for variants 0 and 1. Each call is preceded by getDefaultInstance().getClass(), which throws if there is no default instance. The problem is that the helper name resolves to different classes in different files. The sibling migrations import it from app.sdk, ContextSupplier from sdk, and DispatchRunnable from core, even though DispatchRunnable already imports InstabugSdkHelper. If these classes ever hold different state, migrations could read one "version set" flag while something else writes another.

I'm changing the import and the calls to go through InstabugSdkHelper, keeping each method name and the getClass null-check in place. I'm not trying to unify the separate SdkHelper classes, because that would leave the same naming ambiguity. I need to confirm that InstabugSdkHelper really exposes static getSdkVersion, isSdkVersionSet, getLastMigrationVersion, markSdkVersionSet and getDefaultInstance with the same meaning. I also need to check that MilaTiaProvider's int-argument constructor exists on it.

The same switch has to happen in VersionMigration, LastContactedAtMigration, ContextSupplier, DispatchRunnable and MilaTiaProvider. Once it does, any leftover SdkHelper imports that nothing uses should go. Tests should pin the branch outcomes in isMigrationNeeded. Variant 1 returns false for "13.3.0" and, since the constant comparison with "8.0.0" probably yields 1, true for other versions. The final branch returns false when getVersion is at or below the last migration version or when the context is null. migrate marks the version set only for variants 0 and 1.